The select and block interest callbacks have parameter names that don't match what callers actually pass, so the argument swap when forwarding to the presenter reads like a bug. Name the parameters for what they really carry, without changing behavior.

Today `onSelectInterest(int id, int select)` forwards `presenter.putInterest(select, id)`, and `onBlockInterest(int id, int position)` forwards `presenter.postBlocked(position, id)`. The comments already admit the order is swapped, but the names hide which value is which. The first argument is the row position and the second is the interest id. The fix is to rename rather than reorder. The values keep reaching `putInterest` and `postBlocked` in the same slots, so runtime behavior stays identical. Reordering the call arguments instead would silently break every caller.

The same rename has to happen in `InterestClickListener` and `DiscoverTopicClickListener`, which uses `topicId`. The empty `DiscoverAdapter` implementations need it too. `onUnSelectInterest` and `onUnBlockInterest` keep the `(id, pos)` naming, and they probably need a separate look to see whether they carry the same mislabel. The code that fires these callbacks also needs a check that it really passes position first. A test with a mocked presenter should pin that `putInterest` and `postBlocked` receive the id first and the position second.